The content-measuring loop in `Ticker`, which computes `contentRight`, `contentBottom`, `contentWidth2` and `contentHeight2` from the children, names its loop variable `n1`. The name says nothing about what it holds, so the already dense max-style expressions are hard to read and review. I want that variable given a clear, descriptive name, with the computed extents staying exactly as they are, so the measurement logic is easier to follow and maintain.

The loop walks `this.children`, casts each element to `UiComponent`, and updates the extents. `contentRight` and `contentBottom` track the furthest right and bottom edges. For `NAV_LEFT` or `NAV_RIGHT`, `contentHeight2` tracks the lowest child bottom and `contentWidth2` the widest child. Otherwise `contentHeight2` tracks the tallest child, and `contentWidth2` uses a different rule. Every one of these ternaries repeats the element name several times, and `n1` makes them read like noise. I will rename it to `child`. It matches what the element is and the existing comments ("widest single child", "lowest child bottom").

This is a pure rename. I will not turn the ternaries into `Math.max` calls or add helper methods. Either would change the code's shape, and a rename alone keeps review trivial. It also keeps the output byte-for-byte equivalent. The vertical-branch `contentWidth2` expression compares against `child.width` but assigns `child.x + child.width`. That asymmetry is unclear and probably deserves its own look. Folding a fix into a rename would hide a behaviour change, so I carry the expression over unchanged. The variable is local to the loop body, so nothing else needs to change. No new test is strictly needed. Any existing layout tests for horizontal and vertical tickers should still give identical extents for the same children.